Invoice import into the backend has two problems. Concept number handling is inconsistent: after the header is written, later calls go back to the raw input number instead of the padded one the header used. Attachment-upload failures, and exceptions in a later step, are silently ignored. Every call should use the same number, and failures should stop the import visibly.

Once apvfxfrAdapter succeeds, the code resets conceptNummer to the raw getString("Conceptnummer") value. The comment there says this is deliberate, so later calls get the number as supplied. The header, though, was created with a formatted, padded number, so the follow-up calls probably fail to match it. I'll keep the padded form by running the same formatter.format(Integer.parseInt(...trim())) used for the header. If the input is not numeric, parseInt throws a NumberFormatException. That seems acceptable, because the header step presumably hit the same conversion earlier. The stale comment has to be rewritten too.

fakattachAdapter.execute() ignores both its boolean result and its return code, and after it the local file is deleted anyway. I'll follow the pattern already used for apvfxfrAdapter. If execute() returns false, I throw with getFirstMessage(). If getReturnCode() is non-blank, I throw with getMessage() of that code. Both checks come before delete(file), so a failed upload keeps its local copy. A later catch (Exception e) block is empty and swallows everything, so I'll rethrow e there. The enclosing method's signature still needs checking to confirm it allows that. Tests should cover the padded number reaching the later calls, the attachment error paths leaving the file in place, and exceptions propagating out.